Several parameter names in the backend storage interface are misleading or misspelled. getModelEntity takes a map named modelName2Ids that actually holds an entity's field values, and appendInvokeLogs uses the garbled name invokeLess. I want names that say what is passed, so implementers aren't misled.

IBackend's getModelEntity overload receives a Map<Insensitive, Object> together with a Model. Its parameter is called modelName2Ids, but it probably carries the entity's properties to look up, not a mapping from model names to ids. appendInvokeLogs takes invokeLess, which reads like a typo, and appendSecondaryInvokeLogs names its list invokeLog in the singular. I rename them to entity and invokes, using invokes for both append methods so they read alike. The cleanup elsewhere follows the same idea: the IFrontend.query parameters become database and querySql, and CacheToSql fixes the misspelled PROPERTY_CACHE_EXIPRES and renames v2 to json.

Renaming interface parameters changes no signatures and no behaviour, so callers stay untouched. Implementing classes still need a look so their parameter names match, because a mismatch would confuse readers even though it compiles. There is nothing new to test. Existing tests passing unchanged is what pins this down.